The splash and settings screens are tied directly to Google ML Kit's translate model classes. These are the Korean model check, the download dialog callbacks and the download trigger. The app should work with its own translate model type and remote model manager, so that the offline Korean model flow can run and be tested under Robolectric.

Right now SplashDialogListener holds a com.google.mlkit RemoteModelManager and a TranslateRemoteModel for the language it offers to download. Its sibling listeners SplashModelCheckListener, SettingSupportedListener and SettingDownloadClickListener use the same ML Kit types. That binds the whole download path to the ML Kit SDK. The splash check builds a "ko" model and relies on model equality to find it in the downloaded set.

I am retyping the field and constructor parameter to the project's BaseTranslateModel, and switching the manager import to mlkit.model.remote.RemoteModelManager. The other option is an adapter around the ML Kit classes, but replacing the types outright keeps every listener consistent. Whoever constructs SplashDialogListener has to pass the new types, and that still needs a look. BaseTranslateModel probably needs value equality on its language code, or contains() stops matching. A test should pin down that a downloaded "ko" model is recognised and that the download path completes.